Across the app.geofence composable wrappers, comments refer to a helper as "J.d_2.T" or "d_2.T" and sometimes call invoke "h", but the code actually calls runtime.ChangeUtils.updateChangedFlags. The comments should name what the code really calls, so readers aren't misled.

In PreviewInvoker, invoke unboxes the Integer argument and never uses it. It then ORs changedFlags with 1 and passes the result to runtime.ChangeUtils.updateChangedFlags. Depending on variant, it calls ThemeKt.appIcon or ThemeKt.ditherBar. The header comment and the inline comment still say the flags go through "J.d_2.T" and "T". That name is unclear and matches nothing the code calls, so anyone searching for it finds nothing. The example in the comment still holds and should stay: 6 becomes 7, and 7 stays 7.

I only rename the helper in the prose, and I leave the code untouched. Changing just this file would leave the others inconsistent. The sibling wrappers need the same fix, including their "h" references to invoke and one ClickableRow mention that should read clickableRow. Their prose needs the same correction, and the rest probably still needs a look. Nothing at runtime changes, so no new test is needed. A grep for "d_2" across the package should come back empty.